On Android 10 and newer, setting a downloaded call video's audio as a contact's ringtone does not work. The activity registers the file with the media store by its file path, but newer Android versions no longer accept that. The new row therefore has no usable audio behind it, and the ringtone that gets assigned does not play. Older devices work. The ringtone should register and play on Android 10+ just as it does on older versions, without changing behaviour below Android 10.

Right now SetRingTransparentActivity builds ContentValues with MediaStore.MediaColumns.DATA set to the file's path. It also sets the title, size, MIME type "audio/mpeg" and the duration from getAudioFileVoiceTime. It inserts those values through getContentUriForPath(path) and returns the new URI to the caller with setResult. On Q and later the media store owns the file bytes itself and ignores a caller-supplied DATA path. So the row that gets inserted points at nothing the app put there, and the ringtone URI handed back is empty.

For Q and up I'll describe the entry by DISPLAY_NAME, taken from f.getName(), and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES. After the insert I'll open an output stream on newUri and copy the local file into it with FileUtils.copy, using try-with-resources. Below Q I'll keep the DATA path exactly as today, so older devices behave the same.

I could have dropped DATA everywhere and always copied. But FileUtils.copy and RELATIVE_PATH only exist from Q, so branching on Build.VERSION.SDK_INT is the least disruptive route. An IOException during the copy is logged with LogUtil under Constant.TAG rather than crashing the activity. One case still needs a look: insert can return null, and openOutputStream(null) would then throw something other than IOException. It's also worth checking whether getContentUriForPath still picks the right collection for a path under app storage.

A test should run on SDK Q or later and pin down several things. The inserted values must carry DISPLAY_NAME and RELATIVE_PATH and no DATA. The bytes written to the returned URI must equal the source file. The result intent must carry that same URI. A pre-Q run should still insert with DATA.